The radio home screen's shared state is spread across loosely named static fields. The flag that hides the dialog's "by location" row is called gender, which says nothing about what it controls. The dialog and the rest of the home screen should read one clearly named field, so it is plain what drives that row.

RadioMoreDialog.updateLocationVisibility sets ly_by_location to GONE when HomeFragment.gender is exactly 0 and to VISIBLE for any other value, negatives included. It runs once in onCreate after binding, so the row does not follow later changes while the dialog stays open. The logic is fine. The problem is the name: a field called gender on HomeFragment controls whether a location row appears. I will rename the field for its purpose and point the dialog at it, and keep the exact-zero test as it is. I will also keep the one-time check and not turn it into a live refresh, because that would be a separate behaviour change.

The same cleanup puts the adapters' report sources on a single HomeFragment country field. They currently read homeSourceKey, homeSource, sourceName, RadioFragment.SOURCE or RadioFragment.SOURCE_TAG. Every reader and writer of the old gender field probably needs updating too, so I still need to search the whole project for them. A useful dialog test would pin down that 0 hides the row while 1 and -1 both show it.